The response handling in FragmentMainControl, and in several other screens, calls toString() on the result of json.getString("code") before comparing it with codes such as "10000", "20005" or "12580". getString already returns a String, so the extra call does nothing except add noise to a long branch chain. Remove the redundant calls and leave the handling of every code unchanged.

Right now each branch in this handler runs json.getString("code").toString().equals(...) against one code. getString returns a String, so toString() gives back the same object, and the chain behaves exactly as if the call were not there. Dropping it changes nothing. "10000" still sends nothing. "20005", "20006", "20007", "12580" and "20002" still send TOKEN_ERRO, TOKEN_TIMEOUT, DEVICE_OFFLINE, NET_TIMEOUT and DEVICE_NOT_EXIT. A missing "code" or a body that fails to parse still throws from getString or the JSONObject constructor, and the catch still handles it.

Another option is to read the code once into a local variable, or to switch on it. That would be tidier, but it is a bigger rewrite than removing a no-op, and the same pattern appears in FragmentLightSetting, ActivityClock, FragmentDelayOff and ActivityMyDevice. I keep the edit mechanical and apply it to all of them so the files stay consistent. There is no new behaviour to test. At most, a test should check that each code still maps to the same message and that bad input still reaches the catch.